Several static fields on GameScreen have names that say nothing about what they hold. These include arrowImage2, arrowImage3, cursorIndex and nextId, and more besides. Readers of the menu, shop and character screens have to trace each one back to see what it really is. For example, they must find out that arrowImage2 is the pointing finger used to mark a selection, and that cursorIndex is reset when a new game starts. The wanted outcome is that GameScreen's fields carry names that describe their role, and that every screen that uses them refers to them by those names. Game behaviour must not change.

The main menu reaches into GameScreen in a few places. When a new game starts, it sets saveSlot to 0, reloads the saves and zeroes cursorIndex, then loads the intro text. On reset it clears nextId after hiding the loading indicator. The volume options row draws left and right arrows from arrowImage3, and the selection marker is drawn with arrowImage2. These names hide what the fields mean. Zeroing cursorIndex at new-game time reads more like a reset of how many times the game has been played through than like a cursor, so I'll call it playthroughCount. The field cleared after showLoading becomes afterLoadingAction. arrowImage3 is always drawn as an 8×14 frame, with frame 0 and frame 1 used for the two directions, so it becomes leftRightArrowImage. arrowImage2 becomes fingerImage.

A pure rename is the right scope. I could add small accessors, or move the images into their own holder class, but that would reshape the code around what is only a naming problem. Every call site here does the same plain static read or write. Renaming the fields in GameScreen also breaks compilation in every file that uses them, and that is useful because it makes me update each one. ShopPanel and CharacterScreen draw arrowImage3 and arrowImage2 too, so they change with this file. While I'm in GameScreen I'll also clean up its other poor names, such as pendingStage, paused, frames and the dialog*2 group, wherever I can tell their purpose from how they are used.

Nothing about the logic should change. The same values are written at the same moments, and the drawing offsets, frame sizes and frame indices stay exactly as they are. There isn't much a test can check here beyond a clean build. A quick manual pass over the options screen, the shop and new-game start is worthwhile, to confirm that the arrows, the finger and the intro look and behave as before.